The dp-to-pixel rounding used for button padding is not done the same way everywhere. The same 10 dp inset is converted in both the horizontal and vertical measure branches. Layouts should share one rounding path so that padding in pixels matches the rest of the UI at every density.

Right now both measure lambdas in ButtonsContentLambda call measureScope.dpToRoundedPx(10.0f) on the scope they are given. They double that value and offset the child's constraints by it, horizontally in one branch and vertically in the other. Other layout code, such as the 8 dp item gap in SwitchingTask, is moving to the shared a30.roundToPx(scope, dp) helper. If dpToRoundedPx rounds even slightly differently, for example truncating instead of rounding half-values, padding here could drift by a pixel from neighbouring layouts. The comment's density 2.5 example (25 px, doubled to 50 px) has to keep holding.

I'll route both branches through a30.roundToPx with the same 10.0f argument, passing measureScope and measureScope2. The doubling and constraint-offset logic stays as it is. I still need to confirm that the helper accepts a MeasureScope and that no other callers of dpToRoundedPx remain. A test should check the padding at fractional densities, for instance 2.5 giving 25 px, and that both branches produce identical results.